When the feed download in StreamingFragment fails, it retries every 3 seconds with no end, even after the fragment has lost its activity. Retries should stop once the fragment is detached, so the request stops repeating and no failure handling runs against a fragment with no activity.

Today GetCollectionID sets isDownloadingFeeds, fires an AsyncHttpClient request, and in onFailure clears the flag and posts a Runnable to mHandler that calls GetCollectionID again 3000 ms later. Nothing stops this loop. Once the fragment has no activity, each retry still fires a request, fails, and schedules the next one. The comment says it repeats "until the fragment is destroyed", but nothing in onFailure checks for that.

The smallest fix is to schedule the retry only while getActivity() is non-null. A fragment with no activity is either destroyed or will ask again from its new view, because isDownloadingFeeds is cleared for a re-created view. I prefer this to tracking a separate lifecycle flag or cancelling callbacks on mHandler in onDestroy. Those would need changes elsewhere in the file, and they would still leave a request that is already in flight free to post one more retry. I also update the comment. A test should show that a failure while attached schedules a retry, and that a failure after detach schedules nothing.